Lint and the IDE flag every explicit cast on a findViewById result across the app, including the view holder in ShiBoAdapter, as redundant. The casts add noise and hide useful warnings. They should go everywhere while the bound views and their behaviour stay the same.

Right now the MyViewHolder constructor in ShiBoAdapter fetches its card, image, title, time and play-count views with findViewById and casts each result to CardView, ImageView or TextView. The project probably compiles against an SDK where findViewById is generic (<T extends View> T), so the target type is inferred from the field the result is assigned to. That makes the casts redundant, and the tooling reports them. Removing them changes nothing at runtime: the same views get bound to the same fields. If a layout type were ever wrong, it would still fail with a ClassCastException.

I'm applying the same cleanup across the other adapters, fragments, activities and MyMarkerView so the codebase stays consistent. I'm not moving to view binding, since that is a larger change. Inference needs an assignment target. Any place that calls a method directly on the findViewById result, such as setVisibility, keeps working because that method is defined on View. A clean build is enough to verify this, since no behaviour changes.